Looking up blocks on a view by number is confusing today. The header block takes index 0, so the first detail block is at 1 and detail numbering is off by one from the zero-based detail list. Callers should be able to reach detail blocks by a zero-based index and still reach the header block in a clear way.

Right now the view's findBlock treats 0 as the header block (Ecshop) and shifts the details up by one. In this test the SKU detail is reached with findBlock(1), and the shop header with findBlock(0). That offset probably leaks into every caller that has a detail list index and must remember to add one. I'm changing the convention so that detail blocks use their own zero-based position and the header gets the value -1. This beats adding a separate header accessor because callers that already pass an index keep a single entry point. The cost is that every existing findBlock call has to move: old 0 becomes -1 and old n becomes n-1. I still need to search the rest of the project for callers and change each one, and look at how out-of-range values like -2 are handled.

This test should keep exactly the same behaviour under the new numbering. Changing stkId on the first detail block still fills stkattr1 to stkattr5. Changing cityId and taxId on the header still derives state, country and the tax rate of 5. Changing stateId to S2 still gives country N2.